Each entry in the join-team "choose skill" list is only a piece of text, but its layout still wraps it in a LinearLayout. That extra container adds nothing, and it stops the list code from handling the row itself as text, for example to set its label, bold it or change its colour when it is selected. Each row should simply be a text view, and its binding should expose it as one.

Today ItemJoinTeamChooseSkillBinding holds a LinearLayout root with no child views carrying an id. Its bind method only checks the root for null and then casts it to LinearLayout. getRoot therefore returns a LinearLayout, so any caller that wants to set text on the row has to dig for a child. Since the layout item_join_team_choose_skill is changing to a single text view, I make the binding's field, its constructor parameter, the return type of getRoot and the cast in bind all use TextView. I drop the LinearLayout import and update the class comment to say the root is a TextView. Adding a child id would only bring back the nesting we want to remove, so I don't.

If the root in the layout XML stays a LinearLayout, the cast in bind throws a ClassCastException. The XML and this class therefore have to change together. Any adapter that calls getRoot and expects a LinearLayout still needs a look. A test should inflate the item and check that getRoot is a TextView and that bind accepts it without throwing.